The main screen and the VIP sign-in flow need to read the user state through ApiRequests, but today only the unread-message and reduce-flow signals can be reached there. They need to know whether the user reply has come, whether VIP views should be hidden, whether the user is forbidden, and the speed-limit notice text. They also need to mark the user request as pending.

Right now this file only exposes getUnreadLiveData and reduceFlowLiveData, which casts mainConfig.value to MutableLiveData<Any?>. I want the user signal exposed the same way, as userConfig.value cast to MutableLiveData<Any?>. A "logged in" check can then just test whether that LiveData holds a value. UserInfoObserver will set that signal to checkEnv == 1 instead of the whole result bean, so the value becomes a Boolean. False still counts as non-null, so "logged in" stays correct after a reply whose checkEnv is not 1. Any observer that still expects the bean probably needs a look.

The forbidden flag and the notice text probably have no holder on ApiRequests yet, so I back each with a private lazily created MutableLiveData at file level. Every caller then shares one instance. For the pending flag I add a setter on isLoadingUser; I still need to check that this property is writable from here.

A test should pin down a few things. After a successful user reply, the logged-in check is true. The user signal equals checkEnv == 1 and the forbidden signal matches UserCache.isForbidden(). Repeated reads return the same LiveData objects.